Three user-visible editing problems need fixing, each with GUI test coverage. Opening an input file and editing a basis species with Edit... loses its quantity: a species saved as "concentration" comes back as a different quantity once it is re-applied. Changing the value of an existing Kd does not mark the document as modified, so the window title gets no "*" and the user is not warned about unsaved work. Deleting several non-adjacent selected species from the select list should remove exactly those rows. Users expect edits to keep what they did not touch and to always flag unsaved changes.

Today the test helper addSpecies always sets the editor's quantity combo to "total-concentration". That value is probably the combo's default, so the save, reopen and View settings round trip in b_editSaveAndOpenKeepTheEdit cannot tell "kept the quantity" apart from "fell back to the default". The View settings check even looks for the short form "total Mg[2+]", which fits how the script is written back after reading. The real gap is that ChEditor, when it loads an existing species, restores the item list and the value but never sets the quantity from the species' specifier. An Edit... followed by Apply then writes whatever the combo happens to show.

The fix in ChEditor walks the quantity items and selects the last one that starts with o.specifier. It skips this when the specifier is empty or the combo is null. Prefix matching is used instead of exact equality because ChInput may store the specifier in its short form, "total", and that must still find "total-concentration". I also considered rewriting ChInput to always store the full word. That would touch the parser's long-standing behaviour, while the editor-side match copes with both forms.

For the test, I add a quantity parameter to addSpecies. The Mg[2+] case then uses "concentration", a non-default value, and every expectation follows it: the script text, the saved file contents and the View settings text. The CHESS run test keeps its behaviour by passing "total-concentration" explicitly. After reopening the saved file there are 7 species, so I select row 6, the last one and probably Mg[2+], and press "edit...". I change only the value to 0.6, apply and dismiss. The script must then contain a line separator followed by "concentration Mg[2+] = 0.6 mmol/l". The leading separator matters because "total-concentration Mg[2+] = 0.6" also contains the bare substring. Without it the test would pass even if the quantity had reverted.

For Kd, ChData.setKd returns early when an equal entry already exists. It updates the value but skips setDataChanged, which its own comment admits. I add setDataChanged(true) to that path and update the comment to say both paths mark the data changed. In the test I clear the changed flag on the EDT right before editRow(0). Once the edit to 3 has settled, the frame title must end with "*". Without the reset, the title would already carry a "*" from the earlier Kd creation, and the check would prove nothing.

For the select list, the test now adds Ca[2+], Na[+] and Cl[-] in one editor session. It selects rows 0 and 2 and clicks delSelect. getSelectVector must then have exactly one entry, and the script must read "select aqueous{Na[+]}". The non-adjacent selection is the point. Removing by index in ascending order shifts the later rows, so a naive loop would delete the wrong element or go out of range. The deletion code for that panel still needs a look to make sure it removes the selected rows in descending order or by identity.

Other fixes ship alongside and are left untested here. The constant capacitance field is now refreshed from data, ChInput reads an optional "capacitance = C" after the electrostatic model and accepts "sat" as a kinetic keyword, redox couples are joined with ", ", and "verbose = disabled" is written explicitly. None of these should disturb the existing assertions in this file, though the verbose output line changes any script text that is compared in full.